The love-tracker click listener still calls its parameter check and analytics helper through cryptic names (f4.j_2.g, package p3), which makes the handler hard to read. It should use clear, standard names, matching the other MainActivity listeners being tidied the same way, with behaviour unchanged.

Today LoveTrackerClickListener.onClick takes the stored MainActivity, runs it through f4.j_2.g with the label "$context", logs "main_love_calendar_selected" via AnalyticsActivity from package p3, and then opens the target app by package name. f4.j_2.g is an unclear name for what is, judging by its arguments, a Kotlin-style not-null parameter check. I want the standard Intrinsics.checkNotNullParameter from kotlin.jvm.internal there, and AnalyticsActivity imported from common instead of p3. The sibling listeners (LoveCollage, LcVideo, SettingsOpen, PushTokenCallback and others) get the same treatment, so the package and helper have to exist under those names project-wide. Wrapping the old calls or leaving p3 in place would keep the confusion alive in the other files.

The order stays the same: the check, then the event logged before openApp, then the openApp call. The event name and the trailing arguments (null, 2, null) stay as they are. The "$context" label is kept, so any null-check message reads the same. A test should confirm that clicking logs "main_love_calendar_selected" before the app launch is attempted. It should also confirm that the project compiles once p3.AnalyticsActivity is gone. Other references to p3 or f4 still need a look.